The shell test that taps each home button checks analytics by looking only at the next started service. Now that opening a screen can start other services too (for example when news loads), that check breaks or reads the wrong intent. The test should confirm the expected analytics event was sent, whatever else was started alongside it.

Right now the home-button loop in ShellTest pops exactly one intent from the application shadow's started-service queue and compares its EXTRA_EVENT with b[2]. That assumes the analytics intent is the only service started, or at least the first one. Once screens begin starting other services, this assumption fails. Any intents left behind also stay in the queue and spill into the next button's check. ShellTest already has startedServices(), which drains the whole queue. Reusing it fixes the leftover problem, but it returns only class names, so it cannot tell which event an AnalyticsIntentService intent carried.

I'll make startedServices() append ":" plus the event name when the intent has EXTRA_EVENT, and leave it as the bare class name otherwise. The loop then drains the queue for each button and asserts that the list contains the analytics class name joined with b[2] exactly when b[2] is non-null. The new tests (NewsTest, SignInTest, ContactsTest) probably call startedServices() as well. Any caller that compares plain class names for analytics intents needs a look, because those entries now carry the suffix.